On the home dashboard, if I tap the sport reading and then the room reading quickly, and both answers come back before either is shown, one value lands in the wrong place or goes missing. Each chosen reading should show its own answer in its own text.

The home tab probably keeps one shared slot for the reading that was last chosen, or for the answer last received. A later tap overwrites it before the first answer is drawn. When both replies are handled afterwards, they both go to the same target, or the first reply is dropped. The fix I want ties each answer to the reading that asked for it, probably by capturing that in the callback, so the order of taps and replies no longer matters. I prefer this to queueing or blocking a second tap, because the user may legitimately pick several readings at once.

The test in HomeDashboardTest should click sport_icon and room_icon with no pump between them, so both requests are in flight together. It then pumps, waits, and pumps again so both answers arrive before anything is shown. Finally it checks that sport_text1 reads "2350" and room_text1 reads "23.5℃". I will place it before the existing timer check so that check still runs against the chosen reading afterwards.